The dev settings screen no longer builds against the remote-config dev override action. Each feature-flag toggle there (Brivitro, recipe creation, editing old private recipes, external recipes, excluded ingredients, AGF tracking, the new Plus landing page, and promoting private recipes and import) creates a `RemoteConfigDevOverrideSet` with a named argument the action no longer has. The toggles need to build again and work exactly as before. Flipping a switch must still dispatch an override for the matching `FeatureFlag`, with the switch state passed through unchanged, so developers can keep forcing flags on and off.

In `DevSettingsModule`, every toggle handler receives `isEnabled` and dispatches `RemoteConfigDevOverrideSet(flag, enabled = isEnabled)` through the dispatcher. The comment above the handlers describes this contract: one `FeatureFlag` per toggle, with `isEnabled` passed through unchanged. The action's value parameter is now called `newValue`, so every call that names `enabled` fails to compile. This is probably part of a wider pass that aligns named parameters across the codebase, since other call sites are being adjusted to new parameter names at the same time. Nothing in this module's logic is wrong. Only the argument label is stale.

I could drop the label and pass the value positionally, which would also survive future renames. I'd rather keep named arguments and switch each label to `newValue`. The action takes a flag and a value, and a bare boolean after the flag reads poorly in the call. The label also keeps the call compiling with the same meaning, rather than quietly binding the value to a different parameter, if the parameter order ever changes. The flag argument stays positional as it is now.

There are eight dispatch sites, some on one line and some spread over several lines inside `dispatcher.dispatch(...)`. I need to update all of them and change nothing else: not the flag chosen for each handler, and not the value. In particular, no handler should invert `isEnabled` or pass a constant. The handlers between these toggles, such as `onCookbookCleanup` and whatever sits around line 117, don't build this action, so I leave them alone. Other places in the project that construct `RemoteConfigDevOverrideSet`, along with any tests that build it with the old label, still need a look so they get the same rename.

A test should drive each toggle handler with both `true` and `false` and record what the dispatcher receives. For each handler, it should assert that exactly one `RemoteConfigDevOverrideSet` is dispatched, that it carries the expected `FeatureFlag`, and that `newValue` equals the input. That pins the pass-through contract, and it catches a handler wired to the wrong flag, which is the realistic mistake when editing eight near-identical blocks at once.